Granting the location permission on the Wi-Fi safety screen has no visible effect. The speed test page never re-reads the network name, because the grant signal never reaches it. The second tab, titled as the Wi-Fi users page, also shows the wrong fragment. Once permission is granted, the speed test page should refresh the SSID, and the second tab should show the intended anti-Wi-Fi users page.

In onRequestPermissionsResult, when request code 1 comes back granted, the activity calls EventBus.getDefault().c(...) with a LocationPermissionGrantedEvent. The method name is unclear and is not the normal post call, so I switch it to post. Fixing the sender alone is not enough. SpeedTestFragment's @Subscribe handler locationPermission takes LocationPermissionEvent, and EventBus matches subscribers by event class, so that handler would still never run. I change the handler's parameter, its import and the class passed in its PatchProxy arguments to LocationPermissionGrantedEvent, so both sides agree on one type. I considered posting the old event type from the activity instead, but "granted" describes the trigger more precisely. The denied branch stays as it is and only shows its toast.

For the tabs, the comment says index 1 is Wi-Fi users. I keep the order and the title array (speed_test, wifi_users) and change only the fragment built for index 1, along with the field's type. The field keeps its name wifiUsersFragment, so other references to it probably keep working, but they still need a look for any method that only exists on WifiUsersFragment. In SpeedTestFragment, the upload-rate calls move to getSpeed and getCurrentSpeed, which probably have to match the upload test class; I still need to check that class. A test should confirm that a granted result makes locationPermission run, and that page 1 of the adapter is the new fragment.